Accommodation type labels such as hotel, hostel, ryokan, riad or serviced apartment cannot be shown in the user's language. The translation resource that maps each translation ID to an Android string resource covers review grades and deal badges, but it has no mapping for any of the property types the app can display. A property's type therefore cannot be resolved to a localized string through the shared translation layer. Every supported accommodation type, 37 in all from aparthotel to villa, should resolve to its own localized string the same way the existing review and deal labels do.

TranslationsResourceImpl wraps Android Resources and turns a TranslationId into a string resource id through a `when` expression. Right now the branches cover things like REVIEW_GRADE_VALUE_FOR_MONEY, TSP_UNBEATABLE_DEAL and TSP_GREAT_SAVINGS. The expression appears to be exhaustive over TranslationId, so whenever a new enum entry is added the compiler requires a matching branch. Accommodation types were never part of this mapping, so callers have no way to get a localized label for a property type through this class.

I want every accommodation type to be a TranslationId, with one branch each pointing at a dedicated string resource. The resources follow an `accommodation_type_` prefix plus the snake_case name, for example accommodation_type_guest_house_bed_and_breakfast and accommodation_type_serviced_apartment. The generated R.string class already exposes those 37 ids, which tells me the string entries exist in the resource XML. I'm keeping the explicit one-to-one branches instead of building resource names at runtime with something like getIdentifier. That would bypass compile-time checking, fail silently on typos, and could be broken by resource shrinking. Explicit branches also fit the style of the existing mapping.

Some types look close to each other, and each one needs its own distinct resource rather than being folded into another. APARTMENT, PRIVATE_APARTMENT and SERVICED_APARTMENT are one such group. BUNGALOW, PRIVATE_BUNGALOW and RESORT_BUNGALOW are another. VILLA, PRIVATE_VILLA and RESORT_VILLA are a third. The same goes for BED_AND_BREAKFAST versus GUEST_HOUSE_BED_AND_BREAKFAST, and COUNTRY_HOUSE versus COUNTRY_SIDE. A copy-paste slip that pointed two IDs at the same resource would still compile, so those groups are where I'll check hardest. HOME and HOTEL are generic names, but they are enum entries and get the same treatment.

Outside this file, the TranslationId enum needs the 37 new entries, and they must match the branch names. The strings.xml entries need to exist, along with translations for the supported locales, or the app falls back to the default text. I also need to check whatever turns the backend's property type value into a TranslationId, since it probably isn't wired up yet and may need its own mapping. I should also check for other exhaustive `when` expressions over TranslationId, such as test fakes or a different platform implementation, because they will fail to compile until they handle the new entries too.

A test should go through every accommodation-type TranslationId and check that it resolves to its expected R.string id. It should also check that the resolved ids are all distinct, which catches the near-duplicate mistakes above. A spot check that a mocked Resources returns the right text for one or two types would confirm that the lookup passes the mapped id through to Resources.